Java code in the project cannot read the shared defaults, type helpers and validators in the `DivTransitionDefaults` object. For example, `ImageTemplateResolver2` refers to `DivTransitionDefaults.defaultFadeTransition` and `DivTransitionDefaults.horizontalAlignmentTypeHelper` as plain static fields, but the object only exposes them through instance getters, so those Java callers do not build. Every value in the object should be readable from Java as `DivTransitionDefaults.name`. Kotlin callers must keep working unchanged, and the values and the order in which they are set up must stay the same.

`DivTransitionDefaults` is a Kotlin `object` that holds plain `val` properties with initializers. They include the default fade transition built from four positional expressions, and constant expressions for scale, visibility, alignments, colour, fill mode and Porter-Duff mode. It also holds the switch and container validators, seven `TypeHelper` instances and four `RuleValidator`s for 23 through 26. A `val` in an object compiles to a private backing field plus a getter reached through `INSTANCE`. From Java the only way in is therefore `DivTransitionDefaults.INSTANCE.getDefaultFadeTransition()` and the like.

The Java resolvers are written the other way. `ImageTemplateResolver2` reads `DivTransitionDefaults.defaultFadeTransition` when `action_animation` is missing. It also passes `DivTransitionDefaults.horizontalAlignmentTypeHelper` and `verticalAlignmentTypeHelper` straight into `JsonFieldResolver.resolveOptionalExpression`, and probably uses `intValidator23` and `defaultScale` for alpha the same way. Those references need real public static fields. Other Kotlin classes touched at the same time, such as `DimensionValue` and `FadeTransitionTemplate`, have the same mismatch on their constructor properties, which Java reads as fields.

I see three options. The first is to rewrite every Java caller to go through `INSTANCE` getters, but that spreads churn across several resolvers, and more may need a look. The second is `const val`, which is not possible because none of these are primitives or strings. The third is `@JvmStatic`, which only gives static getters, so call sites would still have to change. Putting `@JvmField` on each property is what makes the backing field public and static on the object class. That matches the access style the Java code already uses, and Kotlin call sites keep the same property syntax. It also agrees with the Java-side constants class for tabs, which is written as plain `public static final` fields.

`@JvmField` is rejected on private, open, override, `const` or custom-getter properties. Every property here is a public, final `val` with a simple initializer, so it applies to all of them. I will annotate every property in the object, not only the ones I know are read from Java today, so the object stays uniform and later Java callers don't hit the same wall. The initializers themselves don't change, including `HorizontalAlignment.entries.first()` paired with `typeCheck7` and the CENTER-based helpers with `typeCheck9` and `typeCheck10`. Static initialization still runs in declaration order. One odd detail is that the doc comment refers to "the helper at 198", and it is unclear what that points to. I'll leave the comments as they are.

Binary compatibility matters. Any already-compiled code calling the old `getXxx()` accessors on `INSTANCE` would lose them, because `@JvmField` removes the getter. I should search the project for `INSTANCE.get` uses on this object and fix any that turn up.

For tests, the key check is that the Java callers compile and resolve. `ImageTemplateResolver2.resolveImage` with no `action_animation` should return an entity whose action animation is the very same `DivTransitionDefaults.defaultFadeTransition` instance. Absent `alignment_horizontal` should still give null. A small reflection check could confirm that fields like `defaultScale` and `intValidator23` are public static final fields on the class. A Kotlin-side check should confirm the values are unchanged, for example `defaultColor` evaluating to 335544320 and `defaultIsVisible` to true.